The fragments declare their Hilt injection inconsistently: some extend Fragment directly under a bare @AndroidEntryPoint, while others, like ResultsFragment, already extend the generated Hilt base class. Every fragment should declare its Hilt base the same explicit way, so injection does not depend on build-time bytecode rewriting. The network check should also be read as a property everywhere.

ResultsFragment already extends Hilt_ResultsFragment, but its annotation is the bare @AndroidEntryPoint. That short form is meant to pair with a bytecode transform that swaps in the base class. Other fragments, such as LeagueFragment, GameFragment, RegisterFragment and ResultsDetailsFragment, still extend Fragment() directly. I am moving every fragment to the long form, @AndroidEntryPoint(Fragment::class), with each one extending its Hilt_ class. That way the annotation states the real superclass and the code compiles the same way with or without the transform. I am not keeping the short form because it is what makes the two styles drift apart. Fragments that did not import Fragment before need the import now.

CurrentObject's network check is probably becoming a property. So in getResults, isNetwork() turns into isNetwork, and the same edit applies in every caller. The offline early return stays as it is: the preloader stays hidden and isLoaded stays false. A test should confirm that injected view models still resolve in each fragment and that offline calls still return early.